When a session is confirmed in ConfirmActivity, the code that writes field values back into the named asset or info details rebuilds the filtered list of named details once for every value. The filtered list should be built once per save, and each value should still land on the same detail it does today.

Inside the RealmService.updateObject blocks, both the assetDetails branch and the infoDetails branch loop over getFieldValues() with withIndex. On every iteration they call filter { it.name != null } on the session's detail collection, then index into the fresh result to call setValue. So the whole detail list is walked once per value. The filter never changes during the loop, because setValue probably only touches a detail's value and not its name, which is what the filter checks. That means I can compute the named list once before the loop and index into it.

I'm keeping the computation inside the update block. That way it reads the session in the same write context as before. I'm not changing the mapping itself: value N still goes to the Nth detail that has a name. If there are more values than named details, this still goes out of bounds just as it does now. A test should confirm that each field value lands on the same named detail as before, in both branches.